PairFirstMapper, like the other small mapping and filtering helpers used by NearbyStorePresenter and CouponOrderPresenter, implements the unclear interface hv.aa_2 with a method named a. That makes it hard to read and to plug into standard RxJava chains. It should implement RxJava's standard function type instead.

Right now PairFirstMapper implements hv.aa_2<Pair<Integer, String>, Integer>, and its single method a returns pair.first + 1. That shifts the zero-based tag index so that 0 can mean "no match". The interface and method names say nothing about their purpose. The sibling helpers, PairSecondMatcher, ListToPairMapper and the CouponOrderPresenter filters and mappers, are moving to rx.functions.Func1 with call, and ListToPairMapper is moving to rx.Observable.from. So this class has to move with them, or the chain that feeds it the pairs would no longer type-check.

I could keep a thin adapter around aa_2, but that keeps the unclear name alive for no gain. Implementing Func1<Pair<Integer, String>, Integer> directly and renaming a to call is the smallest change. The arithmetic stays exactly as it is. The presenter code that wires these helpers into map and filter probably still needs a look, so it passes them as Func1. A test should pin down that index 0 maps to 1 and index 1 maps to 2.